The login API exposes a method called refreshSession, but it does not refresh any session. It reads the stored login preferences and reports the user to the crash reporter. Give it a name that says what it does, so callers and maintainers are not misled.

Right now LoginPresenter calls refreshSession after saveAccount. The comment there already explains why: the crash reporter should get the idSocio and email that were just stored, and idCentro falls back to 0 when it has never been written. The method reads "PreferenciaLogin" from SharedPreferences, uses "0" as the fallback member id, and hands these values to the crash reporter. Nothing about the session is renewed, so the name suggests a token or session refresh that never happens. That could lead someone to call it expecting one, or to overlook it when looking for the crash-reporting code.

I am renaming rather than changing behaviour. The body, the call site and the order after saveAccount all stay as they are. The LoginApi interface declares the method, so its declaration has to change as well. Any other implementers or callers probably need the same rename, and I still need to search the project for them. A test only needs to confirm that behaviour is unchanged: after login, the crash reporter receives the stored idSocio and email, and idCentro falls back when it is missing.